The radio content list on the landscape radio profile screen should load as reliably as shows, hosts and curation do. Today it only loads as a side effect of the radio details request. Content should still load on this screen once that side effect is removed.

Right now this presenter requests shows, hosts and curation in two places, and the first place notes these requests run before any view exists. Radio content is missing from both. It only arrives because the base presenter's radio callback calls getRadioContent after a successful response with a body. That callback call is going away, so content is no longer tied to the radio details loading. Without a change here, this screen would stop loading content. I am adding getRadioContent next to getHost in both places, so content follows the same path as the other sections.

Satu and Dua now defer all these requests to refresh, but this presenter keeps requesting up front. I need to check whether refresh also fires here, which could send content requests twice. Content now loads even when the radio response fails and disableContent runs, so I should check how the two interact. A test should confirm content is requested once on each path, whatever the radio response is.